Code that reaches into the email elevation fragment's view binding casts `fragment.binding` to `FragmentHighRiskEmailElevationBinding` at every use, including in the resend click listener. The casts clutter these call sites and hide a type the field should already carry. Access should read directly through the binding.

In the resend click listener, after restarting the timer with `startResendTimer(180)` and posting `expireOtpAction` after 180000 ms, the code hides the keyboard by casting `fragment.binding` to `FragmentHighRiskEmailElevationBinding` before reading `passcodeEditText`. The same cast appears in the back listener, the text watcher, the snackbar runnable and the observer. That many casts suggest the field is declared with a looser type than the binding it holds. The cleaner fix is to have `binding` typed as the concrete binding class in the fragment. Then every caller drops the cast, and the now-unused import of `FragmentHighRiskEmailElevationBinding` goes away here too. The ibpin fragment's listener has the same cast, and it gets the same treatment.

Behaviour stays the same: `hideKeyboard` gets the same `passcodeEditText`, and the resend call is unchanged. The field's declared type in each fragment still needs a look so these uses compile. After that, the code only needs to compile, plus a quick check that the resend click still hides the keyboard and triggers `invokeResendSmsOtp`.